The HTML text stripper and the DOM filter both go wrong on ordinary markup. A `<!DOCTYPE html>` declaration is not consumed up to its closing `>`, so part of it can leak into the output. Comment text keeps its dashes. A valueless attribute such as `hidden` carries over onto the next tag. Self-closing tags like `<br/>` are not reported as elements. Both handlers should give clean text and a faithful document for these inputs, because callers depend on them for real pages rather than toy snippets.

The shared markup handler drives a byte-class state table. For declarations starting with `<!` that are not comments, the state `S_IN_EMPRESS_OTHER` ends the tag on every ordinary character, not only on `B_TAG_END`. It emits `C_EMPRESS_TAG_END` and `C_EMPRESS_OTHER_START` each time. So in `<!DOCTYPE html>` the second letter already counts as a tag end. When `C_EMPRESS_TAG_END` is handled it does nothing, so whatever sits in the buffer stays there and probably ends up as plain text.

I want `S_IN_EMPRESS_OTHER` to loop on itself for every byte class except `B_TAG_END`. Then only `>` finishes the declaration. I also want `C_EMPRESS_TAG_END` to pop and drop the buffer, because the handler has no use for doctype content. I could add a dedicated doctype state instead, but a self-loop is the smallest change and it covers any `<!…>` form. `C_EMPRESS_TAG_START` and `C_EMPRESS_OTHER_START` keep their no-op.

Comments are handled badly in a similar way. After `<!-`, the second `-` currently carries `C_ADD`, so it goes into the buffer. When the comment ends, the whole buffer is raised, and it probably includes the closing dashes too. I plan to stop adding that second dash. When raising the comment, I will cut the last two characters of the popped value, which I expect to be the trailing `--`. With that, `<!-- c -->` should give ` c `. I still need to check the comment-body states to confirm that exactly two trailing characters are buffered before `>`, and that a short comment like `<!---->` cannot make `substring` fail.

There are two fixes at tag end. In the `finally` that raises a pending blank attribute, I need to clear `currentAttrName` before `raiseTagEnd`. Without that, `<p hidden>x</p><p class=a>` re-raises `hidden` on the next tag. On the self-closing branch, after setting `isCloseTag`, I will call `raiseTag(currentTagName, true)` before `raiseTagEnd`. Then `<br/>` actually produces an element. I will also set `skip = false` explicitly in the `MarkupContext` constructor, so each parse starts with a clean flag.

Subclasses need some matching work. Both the DOM and the string filter should flush the remaining buffer as plain text after `handle`, so text after the last tag is kept. The DOM filter's `raiseTagEnd` has to pop back out of void elements like `img` that have no closing tag. The string filter should throw `HtmlParseException` instead of returning `t.toString()`. The per-character `System.out` echo in `ParserContext` also has to go. The tests should pin down several cases: doctype plus comment in both text and DOM output, blank attributes not leaking into the next tag, trailing text outside tags, and void and self-closing elements inside `<p>`. They should also check that nothing is printed to stdout and that malformed input such as `<p>a<<b</p>` raises `HtmlParseException`.